The profit/loss adapter uses its own method name, updateItems, for replacing its rows, while the shared base list adapter defines a common method for this. Callers that treat adapters generically can't feed this one through the base-class contract. It should take part in that contract so every list adapter is refreshed the same way.

ProfitLossAdapter extends BaseListAdapter but refreshes its data through a separate public updateItems method. That method clears its internal copy and, if the argument is not null, copies the caller's list in. A null list therefore leaves the rows empty. Since the name differs from the base class's setter, the adapter probably does not honour whatever the base class or generic callers expect. I will rename the method to setItems and mark it @Override, so the compiler checks that it really matches the base signature for List<ProfitLossAdapterItem>. I will keep the body, including the null-as-empty handling and the defensive copy, and fix the class Javadoc that names the old method.

Renaming is better than adding a second setItems that delegates to updateItems, which would leave two entry points to keep in sync. Every caller of updateItems needs a look and a switch to setItems. Tests should pin down that a null argument clears the rows and that changing the caller's list afterward does not affect the adapter.